The comments around the `AdBuilder` setup in the source-selection click listener name fields and methods that are not there: `adSource` and `load()`. The code actually assigns `AdBuilder.customParameters` and `AdBuilder.appKey`. The comments should name the real identifiers so readers understand how static state carries over between loads.

In `SourceClickListener3` the first comment says `adSource` is static and keeps its earlier value when the condition fails. The field that is conditionally assigned is `AdBuilder.customParameters`. It is set only when `getAdConfig()` is non-null and `com.criteo.publisher.y0_2.g(appSession)` returns false. The second comment says the callback must be set before `load()`. The same correction in the sibling listeners names the lookup `resolve()`, so I'll use that. Both comments describe real behaviour: a static value persists across builders, and the callback has to be in place first. Only the names are wrong, so I'm renaming rather than rewriting or deleting them.

This is a comment-only change, so behaviour stays the same and no test applies. The same stale names (`loader`, `customKey`, `resolverKey`, `apiKey`, `ad`) appear near the other `AdBuilder` call sites. Those comments need the same pass, so all of them consistently say `customParameters`, `appKey` and `resolve()`.